The startup test only covers a signed-in user: it seeds a user, lets the splash screen run, and checks that it opens the home screen and that the home screen comes up. Nothing checks the other path, where nobody is signed in and the splash should send the user to the welcome/login screen. A change there could quietly drop first-time or logged-out users on the wrong screen. The startup test should also assert that a signed-out user lands on the welcome screen, and its description should say so.

Right now the single test in StartTest puts a user in place with User.setUpInstance (customer_id and firstname), builds SplashScreenActivity from a launcher intent, and then polls. It sleeps 100 ms between tries and asks the shadow for getNextStartedActivity until it gets an intent. It asserts that an intent turned up, that its target is HomeTabsActivity, then builds that activity from the intent, idles the main looper and checks that the decor view is shown. The class comment only describes the signed-in path.

I want a second test for the signed-out case. That test needs the same launch-and-wait logic, so I am moving the launch, the polling loop and the assertNotNull into a private static helper that returns the next intent. Copying the loop would let the two tests drift apart. The signed-in test keeps its user setup, the HomeTabsActivity assertion and the check that the home screen is shown. The new test does no setup and only checks that the target class is WelcomeLoginActivity. It has to skip setting a user. That relies on Robolectric giving each test a fresh application, and on User not carrying a signed-in instance over from the other test. That is probably true, but I still need to look at how User stores its instance. I am not building the welcome activity itself. Its dependencies are unknown to me, and the thing worth pinning down is where the splash routes the user.

What remains: import WelcomeLoginActivity, widen the class comment to mention the signed-out path, and let the helper declare InterruptedException for the sleep. The "the splash opens the next screen" message stays inside the helper, so both tests report the same failure if no screen opens.